The level-set-start procedure plays the level_up sound and sends the LEVEL_UP particle with explicit casts that add nothing: a (SoundEvent) cast on each sound registry lookup and a (SimpleParticleType) cast on the particle type. Because of them the file also pulls in the SoundEvent and SimpleParticleType imports only to support the casts. This is noise, and it can produce compiler or IDE warnings about redundant casts. I want the procedure cleaned up so it reads plainly while behaving exactly as it does now: same sound, volume, pitch, source and particle placement.

Right now the procedure finds the target entity through commandParameterEntity(arguments, "name"). On the server it plays heroes_of_envell:level_up via _level.playSound with a null player, and on the client via playLocalSound. Both calls take the sound from BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent. Then, on a ServerLevel only, it sends one LEVEL_UP particle two blocks above the entity, casting HeroesOfEnvellModParticleTypes.LEVEL_UP.get() to SimpleParticleType. The sound casts seem redundant, since the registry is typed over SoundEvent and getValue should already return that type. The particle cast is probably redundant too, assuming LEVEL_UP is declared with SimpleParticleType as its type. I should check that declaration before I rely on it.

The fix is to drop the three casts and the two imports that only existed to support them. I'm keeping everything else as it is. I could also pull the repeated commandParameterEntity calls into a local variable, or look the sound up once, but that touches the code's structure and behavior review. This task is only about the redundant casts, so I'll leave the repeated lookups alone. The volume (float) 0.5, the pitch 1, SoundSource.AMBIENT, the false distance-delay flag, and the particle arguments (count 1, spread 0.1, speed 0) all stay the same.

The main edge case is a missing registry entry. Removing the cast doesn't change what the call returns, so the procedure handles an absent sound the same way it does today. If LEVEL_UP turns out not to be typed as SimpleParticleType, removing the cast could break compilation or change which sendParticles overload is chosen. A successful compile confirms the types line up. No other file needs to change. There's no behavior to test; a build without warnings, plus a manual run of the command showing the same sound and particle, is enough to confirm nothing moved.